The account tests each carry private copies of the same helpers. These include a walk to the login screen, a loop that polls the stub server for the last SMS code sent to a number, and digit-by-digit entry of a code on the new-device sheet. The copies differ from file to file, and other test classes duplicate them too. The ways into the app should live in one place, the shared base test, so each test reads as the steps a user takes.

Right now this test class has its own toLoginScreen and its own codeSentTo. The codeSentTo here takes one argument: it calls step() up to 100 times while server.store().lastCode(mobile) is null. If an earlier code already exists for that number, it returns that old code at once, so it cannot tell a fresh send from a stale one. Other test classes use a two-argument codeSentTo that takes the previous code. PasswordAndSettingsTest grabs lastCode before tapping R.id.getcode for exactly that reason. The new-device sheet is filled by looping over the digits and calling tapText for each one. The registration flow does a bare tap on getcode followed by a separate read of the code.

I'm moving all of this into AppTest, which already gains LoginActivity, Store and a deadline-based waiting Condition. Registration becomes a single tapForCode(R.id.getcode, mobile), which does the tap and waits for the code that tap sends. The sheet uses enter(sheet, codeSentTo(mobile, null)) so the digit-tapping lives in one place. Once that's done, the private helpers and the LoginActivity import can go from this file. The shared versions still need to wait until the code is actually set, and not return null when time runs out. The register test should still pin that the code comes from the stub store for 13800001234. The new-device test should still check the prompt text and end with the stored user id matching Hawk's user_info.